The shuffle and repeat controls in the radio player screen ignore the playlist's actual settings. Shuffle is always reported as sequential. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles past the first step. Both controls should follow the current playlist's mode.

In getShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. The null check right after it therefore never passes, and the fallback that returns playlist.shuffleMode never runs. That check already shows the intent: with no explicit mode, use the playlist's. Starting mode as null makes that path live. What the method returns when playlist is null is in code I still need to read, and I leave it as it is.

The repeat click handler has the same kind of problem. It switches on a repeatMode that is hard-coded to OFF, so every tap goes to ONE_TRACK. I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise, matching the null guard used for shuffle. A test should cycle repeat over several taps and check that each tap moves to the next mode. It should also check that shuffle reflects a playlist set to a non-sequential mode, and that a null playlist causes no crash.